The popup window used for a video's edit actions stores its inflated layout in a field whose name is misspelled ("conentView" instead of "content view"). The typo makes the class harder to read and search, and it looks like a different concept from the view passed to setContentView. The field should be spelled correctly everywhere it is used in this class, with no change in behaviour.

VideoEditPopupWindow inflates R.layout.edit_popup_dialog into a private View field named conentView. It then passes that field to setContentView and looks up tvTop, tvDelete and tvEdit through it. The name is only a typo, but it is confusing next to PopupWindow's own setContentView. Anyone grepping for "contentView" also misses this field. I want to rename it to contentView and update every reference in the constructor.

The field is private, so nothing outside the class can depend on the old name. No other code file needs to change, but I still want a quick search of the project for the misspelling to be sure. One thing to watch: PopupWindow has its own getContentView/setContentView accessors, but a private field called contentView in the subclass does not collide with them. An alternative would be to drop the field and use getContentView() after setting it. That is a bigger change than a spelling fix, and the field may be read later in the class, so I'm keeping the field. The change is purely a rename: the inflate call, the width of screenWidth / 4, the visibility rules and the listener wiring all stay as they are. A test adds little here. The real check is that the class compiles and the popup still shows the same actions for each status and isTop value.